The region screen gets its colors, dimensions, drawables and strings through ColorIds, DimenIds, DrawableIds and StringIds imported from an unclear package, b9. These should come straight from the app's own generated R class. Then resource references point at a real, stable source, matching how the rest of the app is being aligned.

Today this file imports ColorIds, DimenIds, DrawableIds and StringIds from b9. What that package is meant to be is unclear. Other screens pull the same names from different packages: res, resources, d9 and AppResources. So the holder classes are inconsistent and fragile, while com.selrobex.android.R already provides color, dimen, drawable and string.

I plan to keep the existing short names as import aliases: R.color as ColorIds, R.dimen as DimenIds, R.drawable as DrawableIds, R.string as StringIds. Every call site, such as stringResource(StringIds.x), stays untouched. The alternative is rewriting each usage to R.string.x. That churns the whole body and risks typos across many files.

The same aliasing applies in the other affected files, including R.id, R.layout, R.menu and R.style where those files need them. I still need to check that each referenced resource name actually exists in R. The b9 classes probably have no remaining users after this and could be dropped later. A compile of the module, plus a quick render of the region screen, should show the same text and icons as before.